The comments in our data-binding classes refer to methods as a(int, View), b() and a(...). Those names are unclear and do not tell a reader which method is meant. The comments should name the click callback and the binding pass by their proper names, so the notes on listener ids and dirty-flag masks can be followed.

In BindPhoneNoBinding, two comments refer to methods by short names. The constructor comment says each second argument to the OnClickListener matches a case in a(int, View): 2 is submit and 1 is send code. The invalidateAll comment says bit 8 lies inside every mask that b() tests (15, 12 and 10). The facts in these notes stay correct. What is wrong is the reference: a reader cannot tell that a is the click dispatch and b is the binding pass. I will name them _internalCallbackOnClick(int, View) and executeBindings(), the names the data-binding framework uses for these roles. I still need to confirm that this class really declares methods under those names. Keeping the short names with a gloss would leave the confusion in place, so I will replace them outright.

Other binding classes carry the same stale references, so I will fix them in the same pass. These are FragmentUserLiveManageBinding (where a(...) in the constructor means mapBindings), DynamicTxtFragmentBinding, FragmentRevisePasswordBinding and FragmentResetPasswordBinding. Only comments change, so behaviour does not. A test cannot check this meaningfully. A project-wide search for leftover a(int, View) and b() mentions is the useful check.